The main screen has no way to reach notifications. There is no bell in its header, so users can't open their notification list or mark items read without leaving the screen. I want a notification button on the main screen that opens the notifications sheet, so users can check updates from wherever they are.

MainBinding is a hand-written binding on top of PlainBinding. It casts the root to DrawerLayout and looks up each child with findViewById, exposing fields such as imgMenu and the survey views. MainActivity wires imgMenu to open the drawer. The header has no bell view reachable from code, so the activity has nothing to attach a listener to. The fix follows the existing pattern: add a public final imgNotification ImageView and resolve it by R.id.imgNotification next to imgMenu. I'm not switching to generated data binding for one view. The layout must carry an imgNotification id. If it doesn't, findViewById quietly returns null and the click wiring would crash, so I still need to check the main layout.

In MainActivity, a click on the bell shows a NotificationBottomSheet under the tag "NotificationBottomSheet". A Robolectric test should build MainActivity, call performClick on getBinding().imgNotification, and find the sheet by that tag. It should also check that the sheet loads its pages and its user and organiser counts.